The home fragment file already imports Compose pieces such as ComposeView and MaterialTheme, but it has no composable content of its own to render. We want a simple composable that shows one fixed greeting. This lets Compose rendering be checked on the home screen before real UI is moved over.

Right now the file holds HomeschoolHomeFragment, which ends with a companion block containing constants like JABBER_MENU_ITEM. It imports ComposeView, MaterialTheme and mutableStateOf, but it defines no composable functions itself. What is missing is a small, self-contained piece of Compose UI that can be placed in a ComposeView to confirm that rendering works. I'm adding a top-level @Composable function after the fragment class rather than inside it. Composables don't need fragment state, and a top-level function is easier to preview and reuse.

It takes no parameters and shows a fixed string through material3's Text, so I need the Text and Composable imports. It reads no state, so there are no edge cases to handle. Whether and where the fragment calls it still needs a look. A test only needs to confirm that the greeting text is displayed.